The payment and booking entity classes are cluttered with boilerplate: long per-annotation persistence import lists, a hand-written serialVersionUID of 1L, and getters nothing calls. TTFlightPGResponsesModal's getResponse is one such getter. The models should carry only what they use, so they are easier to read and maintain.

TTFlightPGResponsesModal is a JPA entity on TT_FLIGHT_PG_RESPONSES. It imports Column, Entity, GeneratedValue, Id and Table one by one, declares serialVersionUID as 1L, and exposes getResponse next to setResponse. The same pattern runs through the sibling models, such as PaymentCardModel, EnumModel and InsuredEntity, so I am trimming them together. I am folding the imports into a single javax.persistence wildcard rather than pruning each list by hand, because the annotation sets differ per class, for example CascadeType and OneToMany in CarBookModel and JoinColumn and ManyToOne in InsuredEntity.

Removing getResponse is only safe if nothing reads it. I still need to search callers, JSP or EL expressions, and any Jackson output that relies on the getter, since without it the response field probably drops out of serialized JSON. The mapping should be unaffected because the annotations sit on fields. Dropping serialVersionUID makes the JVM compute one, so any previously serialized instances, such as session or cache data, may fail to deserialize. That needs a look too. A test should confirm the entity still persists and loads response through setResponse, and that the project compiles with no remaining getResponse callers.